On the hip measurement screen, Save only rejects empty input. Text such as "abc" or "1.2.3" passes the check and then fails when it is parsed as a number. Hip should accept only text that reads as a number, and anything else should get the same handling that empty input gets now.

Right now ScaleHipActivity checks the field only with a not-empty test, `!equalsIgnoreCase("")`, in both branches. The unit comes from the switch label: exactly "cms" means centimetres, and any other label means inches. The cms branch calls Float.parseFloat on the text. The inches branch calls Double.parseDouble and multiplies by 2.54. Any non-empty text that is not a number reaches those parse calls, and they throw. So the guard needs to say "is a number", not "is non-empty".

I'll use the same pattern, `-?(\d+\.?\d*|\.\d+)`, in both branches. It matches forms like "30", "30.", ".5" and "-2". Every one of those parses, so nothing that passes the guard can fail to parse. It rejects exponent forms and surrounding spaces. That is stricter than the parsers, but acceptable. Negative values still pass, which is no change from today. ScaleWaistActivity has the same check in both branches and needs the same treatment so the two screens agree. Tests should pin down the following: "abc" gets the same message that empty input gets now and stores nothing, ".5" is accepted, and 30 in inches is stored as 76.2.